The challenge dependency-injection factories (ChallengeViewModelFactory, ChallengeArgsFactory) and the objects they build take the header and form starters, the string supplier and the coroutine context as project-local wrapper types. Those are functions.SingleArgFunction, functions.NoArgFunction and execution.ExecutionContext. The Kotlin side that produces these values works in terms of standard Kotlin function types and coroutine contexts, so every caller has to adapt. The factories, ChallengeViewModel and ChallengeArgs should accept and expose the standard Kotlin types directly. Construction order and behaviour should stay the same.

Today ChallengeViewModelFactory holds eight InstanceProviders and passes them through create, the constructor and the static newInstance into ChallengeViewModel. Four of them are typed with local wrappers. The header and form providers hand out a SingleArgFunction from com.stripe.android.view.n_2 to HeaderStarter or FormStarter. The coroutine context provider hands out an ExecutionContext. The string provider hands out a NoArgFunction<String>. The field comment notes that headerProvider and formProvider take the same argument type and differ only in what their function returns. ChallengeArgsFactory and ChallengeArgs use the same three wrapper types.

The need is interoperability. The values being injected are a one-argument lambda, a zero-argument lambda and a coroutine context. Kotlin already has standard types for each of these: kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext. Keeping the wrappers forces an adapter wherever Kotlin code supplies these objects, and it makes the generated-style factories disagree with what the rest of the graph probably provides.

One option is to keep the wrappers and add conversion helpers. I'd rather swap the types in every signature. The factories are pure pass-through plumbing, so changing the type parameters on fields, constructor, create and newInstance is mechanical and leaves the ordering untouched. Function1 and Function0 are single-method interfaces, so Java lambdas still satisfy them. Changing Function1's generic arguments is not an option: it stays Function1<n_2, HeaderStarter> and Function1<n_2, FormStarter>, so the header/form distinction the comment describes still holds.

The change has to land together in ChallengeViewModel, ChallengeArgs and ChallengeArgsFactory. Their public fields and package-private constructors carry the same types, and a partial change will not compile. The imports of execution.ExecutionContext and the functions package go away in each file. Other modules that bind these providers probably need updating too, and that still needs a look. Whether the old wrapper types can be deleted depends on whether anything else uses them.

On edge cases: ExecutionContext could be implemented as an anonymous class, but CoroutineContext is a richer interface. Tests and callers should use EmptyCoroutineContext.INSTANCE or a real dispatcher rather than stubbing it. Boolean providers are still unboxed in get(), so a null Boolean from isTestModeProvider or isSaveForFutureProvider would still throw. That behaviour is unchanged here. The map passed to ChallengeArgsFactory is still forwarded without copying or checking.

FactoriesTest needs updating. Its fixtures change to Function1 and Function0 lambdas and to EmptyCoroutineContext.INSTANCE for the context. The existing assertions should pin down the rest. Each factory's get() should pass every provider's value into the matching constructor slot in order. The header and form functions should land in the right fields even though their input types match. The coordinator case should still ask its providers again on each get.